The terms, help and about screens are three near-identical activities. Each duplicates the layout setup, the action-bar title, HTML text loading and up-button handling, and differs only in its title and text string. Any fix to that shared behaviour has to be made three times. I want one implementation that the other screens reuse, with no visible change.

ActivityTerms, ActivityHelp and ActivityAbout each inflate activity_terms, set the action-bar title, enable the home-as-up button, and fill textViewTerms from an HTML string resource. Each also handles android.R.id.home by calling onBackPressed. The only differences are the title resource (menu_terms, menu_help, menu_about) and the text resource (terms, help, about). I'm making ActivityTerms the base. Its onCreate will ask two protected methods for the title and text resource ids, and those methods default to the terms strings. Help and About then extend ActivityTerms and override only those two methods. They inherit onCreate and onOptionsItemSelected unchanged.

I could extract a separate abstract base class, but ActivityTerms already does exactly the job, so subclassing it is the smaller step. Both subclasses use the same layout today, so sharing activity_terms is fine. The manifest entries probably need no change. A check should confirm that each screen still shows its own title and text and that the up button still returns to the previous screen.